In the refer-and-earn list screen, the Facebook share branch builds its intent in a variable called shareIntent_twitter. That name misleads anyone reading or changing the share code, since the intent actually targets the Facebook app. Readers should be able to tell from the variable name which platform a share branch serves. The share behaviour itself must not change.

Under the R.id.llFb case, the fragment checks that urlToShare is non-null and non-empty. It then creates an ACTION_SEND intent with type text/plain and restricts it with setPackage("com.facebook.katana"). It puts the referral message plus urlToShare into EXTRA_TEXT and calls startActivity. If Facebook is missing, it catches ActivityNotFoundException and toasts "Facebook have not been installed." The variable is named shareIntent_twitter, probably left over from copying the Twitter branch. This is purely a naming problem. I rename it to shareIntent_facebook at its declaration and at every use in this block: setType, setPackage, putExtra and startActivity.

I could pull the three share branches into one helper that takes a package name. That is a larger refactor than this clean-up needs, and it fits with the other pure renames going in alongside, such as matchesActivity becoming appListScreenActivity. The variable is local to the case, so nothing outside this block needs changing. No behaviour changes. The package, the message text, the empty-URL guard and the toast all stay as they are. A quick check that the Facebook button still opens the Facebook share sheet, or shows the toast when Facebook is absent, is enough.